Two tests in LegacyIssueTest, the ICBC-signing issue test and the Everbright owner-data test, each open with the same dozen steps of L1's first screens. Those steps log in as the agent, open the card selection screen, pick the card, enter the plate and its blue colour, enter the owner's phone, send and fill in the SMS code, submit, and wait for the documents screen. The only differences are the card name and the plate. This duplication means any change to that flow has to be made twice and can drift. The shared opening should live in one place, and neither test should change what it checks.

Right now issuesCardWithBankSigning and everbrightTakesOwnerData each build an AppDriver with AppDriver.loggedIn(server, "13800000000") and open SelectCardActivity. Each then waits for its card label, taps it, and types the plate into plateNumber. Next comes a tap on color and then 蓝色, the phone 13912345678 typed in, and a tap on btn_send. The test waits for "s", types the code from server.legacyIssue().smsCode, taps btn_submit, and waits for 证件信息. Only two things differ between the two copies: the card label (苏通卡 or 光大卡) and the plate (苏A12345 or 贵A12345). The rest is copied word for word.

The cause is that both tests go through L1's card-type and owner-contact steps before they split into their own document and signing paths. Nothing factors that shared prefix out. Other tests in the suite are having similar repeated sequences folded into AppDriver, for example the equity-notice photo step. That points the same way, but this particular sequence belongs to the legacy-issue flow.

I'll add a private helper in this test class that takes the card label and the plate, runs the sequence, and returns the AppDriver positioned on the documents screen. I'm keeping it in this class rather than moving it into AppDriver. It calls server.legacyIssue() and is specific to L1, while AppDriver holds steps shared across suites. The class already has helpers of this kind, such as licence(app, …). I won't parameterise the phone number or the colour. Both tests use the same values, and adding parameters no caller varies would only add noise.

Edge cases are few. The assertions inside the helper must keep app.screen() as their message, so a failure still dumps the screen the way it does today. The card label is used both for waitFor and for tap, just as each test already does. The bare assertTrue on waitFor("s") keeps its current form with no message. I'm not changing its semantics as part of this tidy-up. Each test then picks up from 证件信息 with the same next calls it has now: licence for the Sutong card, and the id_card and plate cards for Everbright. So the order of interactions is unchanged.

Nothing else in the project has to change. The tests themselves are the check. Both should still pass with their existing downstream assertions. If either one started failing at the documents screen, that would mean the helper reached a different state than the inline steps did. Running the whole LegacyIssueTest class once afterwards should be enough to confirm the refactor kept the behaviour.